The local names in the photo fragment's grouping, sorting and removal code are vague or misleading. There are `temp` for a day's list of files and for a video `File`, `info` for a list, `fileInfo1`/`fileInfo2`, `mLhs`/`mRhs` styled like fields, and a Hungarian-style `bDeleteFiles` flag. This makes the code harder to follow, especially in the removal loop, where a list is later walked inside a posted task. I want these names to say what they hold, with no change at all to how files are grouped by date, sorted or removed.

The fragment keeps `filesByDate`, a map from a date key to a list of `MediaFileInfo`. `addFile` looks up the list for a file's date key and either creates it or appends to it. Today that list is called `temp` and the freshly created one `newTemp`, which hides the fact that each is one day's files. Further down, while picking a path, a `File` built from a video entry's path is also called `temp`, so the same vague name means two unrelated things in one class. I am renaming these to `dayFiles`, `newDayFiles` and `videoFile`.

The two comparators have the same problem in a smaller way. `ByTimeDescComparator` casts its arguments to `fileInfo1` and `fileInfo2`, which do not show which side is which. The date-key comparator casts to `mLhs` and `mRhs`, and the `m` prefix reads like a member field even though these are locals. Naming them `lhsFile`/`rhsFile` and `lhsKey`/`rhsKey` ties each one to the parameter it comes from. That makes the order of the subtraction and of the parsing easy to check at a glance. The expressions themselves, including the cast to `int` and the `-1`/`0` results, stay exactly as they are. This pass is only about names, and I do not want to mix a logic change into it.

In `removeSelected`, the boolean `bDeleteFiles` becomes `deleteFiles`, and the list fetched for the header's `keyDate` goes from `info` to `dayFiles`, matching `addFile`. That list is read again later inside the `Runnable` posted to `mMainHandler`, so a clear name matters most here. The comments already say the posted work uses the list captured at that point. I keep the variable `final` so the anonymous class can still capture it. I also leave the null check, the early `return` and the inner null check where they are, because none of the control flow is meant to move.

I considered doing more, such as pulling the comparator bodies into typed `Comparator<MediaFileInfo>` classes or extracting the deletion runnable into a method. Either would change signatures or structure and make the change harder to review as behaviour-neutral. Renaming locals and one parameter touches nothing outside each method body. A parameter rename does not affect callers, since Java passes arguments by position.

Some collisions need checking. `deleteFiles` as a parameter sits next to the existing `deleteFile(...)` method. Java keeps variables and methods in separate namespaces, so the call inside the runnable still resolves to the method, but I will re-read it to make sure it stays readable. `dayFiles` appears in both `addFile` and `removeSelected`, but they are separate scopes. For `videoFile` and the other new names, I still need to confirm that nothing with the same name is already declared in the enclosing method, which would cause a compile error or shadowing.

Since no behaviour should change, the real check is that the project compiles. Beyond that, a test should confirm that files still group under the same date keys, that ordering within a day is unchanged, and that removing selected items with deletion enabled still deletes every file of the selected day. With deletion off, it should leave the files on disk.